The ambient faces never show up in a running world. The face lifecycle exists: appearing out of sight, forming, turning toward an unwatched player, protecting nearby ground from the phase-4 dirt, and relocating when its time is up. But the mod never drives it from the server. Faces should appear and move on their own during normal overworld play.

The mod constructor already bootstraps CarasDelEntorno, registers the ritual network and adds the attribute listener on the mod bus. Nothing subscribes to a per-level server tick, though, so FaceSpawner's lifecycle never advances, and no face core is ever placed. The lifecycle logic belongs to FaceSpawner. Its tickLifecycle method takes a ServerLevel, and it probably already limits itself to the overworld and to once a second. So all I need is a driver.

I'll add a listener on MinecraftForge.EVENT_BUS, not the mod bus, because LevelTickEvent is a game event. It fires for both phases and on both sides. I'll act only on END, so the spawner sees the level after that tick's updates, and only when the level is a ServerLevel, so client levels are skipped. A lambda keeps the wiring next to the other registrations. A test should load a world with a cliff out of the player's sight, tick it, and check that exactly one formed face core appears, turns, protects the ground and later relocates.